When the contacts-friends screen opens, the phone's address book is read on the main thread. That happens both when the contacts permission is already held and right after the user grants it. On a large address book this can stall the UI or risk an ANR. The read should happen off the main thread in both paths. The screen should otherwise behave the same: contacts get looked up, matching members show up, and a denial still shows the "未授予通讯录权限" prompt.

Right now ContactsFriendsScreen calls context.readContacts() inline in two places and passes the result to viewModel.lookupContacts. One is inside LaunchedEffect(Unit) when hasContactsPermission() is true. The other is inside the permission launcher's result callback when granted. LaunchedEffect runs on the main dispatcher, and the activity-result callback is plain main-thread code. So the contacts query hits the content resolver on the UI thread either way, and the cost grows with the size of the address book.

In LaunchedEffect I'm already in a coroutine, so I only need to wrap the read in withContext(Dispatchers.IO) and keep lookupContacts on the calling context. The permission callback isn't suspending, so I need a scope. rememberCoroutineScope fits here because it is tied to the composition and is cancelled if the screen leaves. I'd rather not push the read into the ViewModel, because readContacts is a Context extension used from the screen. Moving it would drag context handling into the ViewModel for no gain. The denial branch stays as is, and the comment should note that both paths read off the main thread.

A test should register a fake ContactsContract provider through ShadowContentResolver and record whether query() runs on the main looper. It should grant READ_CONTACTS, navigate to the contacts-friends route, and wait for a member whose number matches, like "Ann". Then it should assert that the read did not happen on main. That pins both the threading and the end-to-end lookup for the already-granted path. The grant-callback path goes through the same read, so it should behave alike.